The data loaders in the guide data manager are cluttered with explicit casts and throwaway local variables. Every getter parses a JSON asset with JsonParser.parseObject, casts the result to the bean type it just passed as the class argument, stores it in a local, and returns it. The single-item getters also cast the first element of getData(). The casts add nothing, make the methods harder to read, and draw "redundant cast" warnings. I want these loaders simplified so they read cleanly, with exactly the same results and error handling as today.

Each loader in GuideDataManager follows the same pattern. It reads a text file from the guide asset tree with FileUtils.readTextFile and hands the string to JsonParser.parseObject along with a bean class such as HeroTypeListBean.class or EquipInfoListBean.class. It then casts the result to that same class. getHeroTypes, getHeroSorts, getHeroDetails, the skill, weapons and talent getters assign the cast result to a local and return it on the next line. The list getters for equip types, equips, compound basics and upgrades, holy stone levels and holy stones keep the local so they can null-check it and return getData(). The hero detail and equip info single-item getters also cast getData().get(0) to HeroDetailListBean.HeroDetailBean or EquipInfoBean.

The casts only make sense if parseObject returns Object or a raw type. Since the call passes a Class literal, it is probably declared generically, returning T for a Class<T>. In that case the compiler already infers the bean type, and every cast is a no-op that the IDE flags as redundant. The same applies to getData(). The casts on get(0) suggest it may once have been raw, but if it now returns a typed List of the bean, those casts are redundant too. Before I touch anything I need to confirm both signatures. If either still returns Object or a raw List, dropping the cast would break compilation instead of simplifying anything.

Where the local exists only to be returned, I return the parse call directly. Where the local is then null-checked or dereferenced, as in the single-item getters and the list getters, I keep the variable and drop only the cast. Inlining those would force a second parse or an awkward expression. I could also pull the repeated read, parse and catch steps into one shared generic helper. That would be a larger structural change with its own risks to the error handling, though, and the goal here is only to remove noise, so I leave the method structure alone.

Behaviour must not change. Each method still sits inside the same try block with catch (Exception e) and printStackTrace, and whatever each method returns after the catch stays as it is. A null from parseObject is still returned as null by the direct-return getters, and the list getters still guard with typeList != null and the equivalent checks. In the single-item getters, an empty data list still makes get(0) throw. That exception is still caught by the same catch, so that path is unchanged. Removing a cast also removes a possible ClassCastException, but with the generic signature that exception could never have occurred.

No other file needs to change, provided the JsonParser and bean getData() signatures are already typed as I expect. I will also check whether any imports were used only by the casts. EquipInfoBean and HeroDetailListBean are still referenced elsewhere in the file, so their imports are probably still needed, but I will let the compiler confirm that.

For tests, I want each loader checked against a known asset. A valid JSON file should produce a bean of the expected type with populated data. The single-item getters should return the first element for an existing id. A missing or malformed file should still fall through to the existing fallback rather than throw. The point of these tests is to show the result is identical before and after, since the change is meant to be purely cosmetic.